In LayerSet, the list of triangles is called `segments` and is returned by a public accessor named `getSegments()`. The class also has a real `Segment` type, which is used for triangle edges, so the name is misleading. Code that loops over `getSegments()` is actually working with `Triangle` objects, not edges, and readers have to check the element type every time. The collection and its public accessor should be named for what they hold, triangles, both inside the class and in every caller that reads them, such as the preview and fade renderers. Behaviour must stay exactly the same.

LayerSet keeps a `CopyOnWriteArrayList<Triangle>` that holds the current triangulation of the bitmap. The constructor seeds it from `Triangle.createTriangles(source)`. `insertLayer` splits the hit triangle into three and then calls `splitIfNeeded`. The flip logic removes two triangles and adds two new ones. `findNeighbor` scans the list for a triangle that shares an edge. `render`, `release`, `setBitmap` and the rebuild path that replays saved layers all iterate over it. The field is named `segments` throughout, and the public accessor is `getSegments()`.

That name clashes with the domain. `Segment` is its own type in this code: `findNeighbor` takes a `Segment`, and `insertLayer` builds `new Segment(hit.getVertex1(), hit.getVertex2())` to pass into `splitIfNeeded`. So a method with a `segments` list and a `segment` parameter next to each other is mixing two unrelated things under near-identical names. In `findNeighbor` this is especially confusing, because it reads as if we were scanning segments for a segment, when we are scanning triangles for one that has the edge.

The fix is a straight rename. The field becomes `triangles` and the accessor becomes `getTriangles()`, with the same return type and the same list instance. I am not adding a deprecated `getSegments()` alias that forwards to the new method. The callers I know of are the preview renderer's overlay loop and the fade renderer's unselected-triangle pass, and both are easy to update. Keeping the old name alive would keep the confusion alive too. I'm also not changing the collection type or making it unmodifiable. `render` and the other renderers iterate while the structure may change, and the class comment relies on copy-on-write semantics for that. Swapping the collection is a separate decision, not part of a naming cleanup.

Edge cases are about completeness rather than logic. Every reference inside the class has to move together. That covers the constructor, `findNeighbor`, the flip's two removes and two adds, `render`, `release`, `setBitmap`, `insertLayer`'s add/add/add/remove sequence, and the rebuild that clears and re-seeds before replaying `saved`. The order of these operations must stay exactly as it is. The flip still removes `t1` and `t2` before calling `getCommonEdge`, and `insertLayer` still adds the three children before removing `hit`. The rebuild still takes its snapshot of `layers` before clearing. The `layers` field and `getLayers()` keep their names, since they are accurately named already.

Outside this class, `PreviewRenderer` and `FadeRenderer` call `getSegments()` and need to switch to `getTriangles()`. I should search the whole project for any other `getSegments` callers, including tests, reflection or serialization that might key on the field name. I'd expect none, but it needs a look before I'm sure. The compiler will catch direct method calls, but not string-based access.

For tests, nothing semantic changes, so the useful checks are regression ones. A fresh LayerSet should expose through `getTriangles()` the same triangles that `Triangle.createTriangles` produces for the bitmap. After `insertLayer` on an interior point, the count should reflect the split and any flips. `render` output for a given set of layers should be pixel-identical to what it was before the rename. It is also worth asserting that `getTriangles()` returns the live list, so that callers iterating it keep seeing updates the way they did through the old accessor.